BelrorenStartDateContext still uses the old helper style: a free resetTimeOfDay function taking the calendar, and Logger.debug. The project is moving to receiver-style helpers and the renamed logging call. This class should follow suit so it compiles and reads consistently, with its date window unchanged.

Today the constructor copies referenceDate into a calendar and clears its time of day through a standalone resetTimeOfDay(calendar) call. It derives minDate and maxDate from that normalized calendar, with maxDate 90 days out, and logs both through Logger.debug. Elsewhere the codebase is switching to extension-style helpers, such as context.openAppStore(), and the logger's debug entry is probably renamed to logDebug. So this file needs the same mechanical update, or it will probably stop compiling once the old names go away.

I'll call referenceDateCalendar.resetTimeOfDay() as a receiver call and switch both log lines to Logger.logDebug, keeping the tag and messages as they are. The ordering matters: the reset must still happen before minDateCalendar copies the time, because the comment says both bounds come from the normalized calendar. A test should pin minDate and maxDate at midnight offsets from the reference date, so it can confirm the refactor leaves them unchanged.